The floppy button listener keeps the chosen floppy format in a local variable named config144_288_720. The name lists sizes and does not say what the value is. It should be renamed to describe its role as the format key passed to setFloppy, so the code reads clearly. This is part of a wider naming cleanup, and behaviour stays the same.

The listener maps the type code to a config token. It starts from "1_44", uses "2_88" when type is 13 and "720k" when type is 14, then passes the token with the relative path, the inserted flag (status==1) and readonly to lanmetecConfig.setFloppy. The variable name config144_288_720 is hard to read, and it goes stale if another format is ever added. A name like formatKey says what the value is for and matches how setFloppy uses it. I keep the existing comment, since it already explains the mapping.

I could restructure the two ifs into a switch or a lookup. I'll leave that alone so the only change is the name and the mapping stays exactly as it is. Other dialogs are getting the same kind of renames at the same time. Nothing outside this method refers to the local, so no callers need to change. A test should check that types 13 and 14 and any other code still reach setFloppy with "2_88", "720k" and "1_44".